On the My Deals, My Packages and My Offers "view all" screens, scrolling to the end asks for the next page and shows a loading row. When that request fails, the list should drop the loading row and keep the items it already had. Scrolling away and back should ask for the page again. When a list's view is rebuilt, as on returning to it, it should show its first page again, not stale or missing rows. Today these screens do not reliably behave this way, so a single network failure can leave a list stuck or wrong.

Each of the three lists is an OfferMainActivity hosting a fragment tagged "F_TAG" with a RecyclerView (deals_rv, package_rv, offer_rv) that loads more pages on scroll and appends a loading row while a request is in flight. I suspect the error path in the load-more code does not fully undo itself. It probably leaves the loading row in place, or keeps an "is loading" flag set, or has already advanced the page counter, so a later scroll never asks again. The home feed has the same pattern and gets the same treatment, so the fix likely belongs in shared paging logic rather than being copied into each adapter. That still needs a look.

The second problem is the fragment's view lifecycle. When the fragment is detached and attached, its view is rebuilt. Paging state kept on the fragment, such as the current page, the item list and the loading flag, probably survives that rebuild while the new RecyclerView starts empty. The new view might then ask for page two or show nothing. I want that state reset whenever the view is created, so a rebuilt list requests and shows its first page again. Resetting in the view-creation callback seems better than recreating the fragment, because it matches what happens when a user comes back to the screen.

The test loops over all three lists. It records how many items are shown and stops the backend. It scrolls down and expects exactly one extra row, the loading row. Then it waits for the count to return to the original, with the last position reporting view type 1, which I take to be an ordinary item. After restarting the backend, it scrolls up and down and expects a fresh loading row, which proves the request is made again, before the count settles back. Finally it detaches and attaches "F_TAG" and checks that the new RecyclerView has an adapter showing the same first-page count.